The test driver's reading-order listing of visible surfaces also picks up the landscape drawn behind the active screen. That clutters what tests read and click by position. The listing should hold only the screen's own content and pop messages, with the background scenery left out.

Today inReadingOrder filters the drawn surfaces in two ways. It keeps those whose piu.show is above 0.5, and it keeps those that have the active screen or the front screen somewhere in their parent chain. The landscape nodes hang under the active screen too, so they pass the filter. They then sort into the rows, grouped by y in bands of heightPx / 40, and interleave with real buttons and text. I will walk the ancestors once into a sequence. Any surface that has a Background among its ancestors gets dropped, and the existing screen-membership check stays as it is. Filtering by ancestor type is better than filtering by position or texture, because the landscape can sit anywhere and use many textures.

One detail needs care: generateSequence with a seed value can be iterated more than once. So the ancestor sequence can be used for both none and any. It is re-iterable, so it can be built once and walked twice. One edge case is a Background placed inside the front screen; it would be dropped as well, which is probably wanted. A test should assert that no Background descendant shows up in the reading order. It should also assert that screen buttons and pop messages still appear, in the same row and x order as before.